Every call to tagDetailsFlow starts a database collection that is never stopped until the view model is cleared. Tag rows come and go, so these collections keep piling up. Each one should stop shortly after nothing is observing it, and still survive brief gaps such as configuration changes.

Today tagDetailsFlow maps localTagRepository.observeTag into a TagStatus and turns it into a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly. Eagerly starts the upstream at once and keeps it running for the whole life of viewModelScope. Every call makes a new flow, probably one per displayed tag, so each call leaves behind a database observer that never ends. In a long scan session these collections keep accumulating and keep reacting to database writes nobody reads.

I'll switch to SharingStarted.WhileSubscribed(5000). Collection then runs only while someone subscribes, and it stops 5 seconds after the last subscriber leaves. That grace period covers short unsubscribe gaps like a rotation without restarting the query. Lazily wouldn't help, because it never stops once started. Caching flows per tag would be a bigger change than this needs. One edge case remains. After the upstream stops, the StateFlow keeps its last value, and it gets fresh data on the next subscription. The initial value stays TagStatus.NONE, so the doc comment only needs updating about the lifetime. A test should check that the upstream is not collected until there is a subscriber, and that it is cancelled after the timeout once the subscriber goes away.